The login failure questionnaire screen no longer builds against the current shared UI and analytics code. Its radio buttons, its text field colors, its bottom action button and its event reporting still use older names and signatures that have since changed elsewhere in the login flow. The screen should compile again and keep its current behavior. That means single selection, a transparent text field, a button enabled only for valid input, and the event reported before the retry callback runs.

The questionnaire passes `onClick` to `app.dialog.RadioButton` to set `selectedIndex`. It builds the input's colors with `TextFieldDefaults.textFieldColors(containerColor = ...)`. It renders the bottom button through `app.ui.button.ActionButton` and sends its analytics with `event.doReport()`. Related screens in the same flow, such as `BioEditScreen`, are already moving to the newer Material3 `TextFieldDefaults.colors`, which splits container color into focused and unfocused values. They also use the shared `NextButton`, whose parameters are `enabled` and `onClick`. This screen should follow the same path instead of keeping a separate button component.

For the text field, I set both `focusedContainerColor` and `unfocusedContainerColor` to transparent so it looks the same in both states. If only one were set, the field would show a fill in the other state. The radio callback is renamed to `onChecked` to match the dialog component, and reporting becomes `event.track()`. That call still comes before `onTryAgain?.invoke()`, so the event is sent even if the callback leaves the screen. The `NextButton` call has to pass its arguments in a way that fits the `enabled`/`onClick` signature, and the old `ActionButton` import goes away. A test should check three things. The "Other reason" option should stay disabled with 9 characters and become enabled at 10. Exactly one option should be selectable at a time. The event should be tracked before `onTryAgain` is invoked.